The adapter passes bare literals to platform APIs: a raw string to name the layout inflater service, and the number 1 as a toast duration. The intent is hard to read and easy to get wrong. These calls should use the named framework constants, with behaviour left as it is.

Right now the ImageGridAdapter constructor gets its LayoutInflater by calling activity.getSystemService("layout_inflater"). After the wallpaper is set, it calls Toast.makeText with a duration of 1. Both work, because the literal string and the number match what the platform constants hold. Still, nothing in the code says so. A reader has to know that 1 means a long toast, and a typo in the service name would compile with no complaint. My plan is to use Context.LAYOUT_INFLATER_SERVICE and Toast.LENGTH_LONG, which means adding an import for android.content.Context. I'm keeping the long duration so the user sees nothing different.

The delete confirmation listener has the same kind of literals: a raw media-scanner action string and another duration of 1. Those should become Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Toast.LENGTH_LONG, so both places read the same way. Other files probably still need a look for leftover bare literals. Nothing here changes logic, so I don't see a need for a new test beyond checking that the wallpaper and delete toasts still show for the long duration.